The navigation and message events carry generic field names like title, subtitle and description that do not say what the values really are. SurveysNavigation's second field actually holds a survey identifier filter. Name it for what it carries, keep the hash and log output unchanged, and match the renames in the sibling events.

SurveysNavigation holds a nullable dialog and a nullable string called title. Its hashCode multiplies the dialog's hash by 961 and adds the string's hash. The comment explains this as hashing as if an always-empty value sat between dialog and title. toString prints "AuthenticatedSurveysNavigation - " followed by the dialog and the string, with two spaces between them and nulls shown as empty text. The string is really a filter on survey identifiers, not a title. That makes it easy to misuse and inconsistent with EarnNavigation, which gets the same surveyIdentifierFilter name.

I am doing a pure rename to surveyIdentifierFilter. The 961 multiplier, the default of null and the double space in toString all stay, so hashes and logged strings do not change. The comment still says "title", so it is probably worth updating to the new name. Because this is a data class, the property name also shows up in named arguments and copy. Every construction site passing title = ... has to move to the new name, and those call sites still need checking. A test should pin down that hashCode and toString give the same values as before, including when both fields are null.